The camera preview code in the OCR fragment and its surface callback is hard to read. It uses raw numeric resource IDs, literal permission strings and magic comparison values. We want it to read clearly by name, with no change in behaviour, so it is easier to maintain and review.

In surfaceCreated, CameraSurfaceCallback copies fragment into a local owner. It then checks the camera permission against the literal "android.permission.CAMERA" and compares the result with 0. If granted, it starts cameraSource on the surface holder. The 0 stands for PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA. I'll use those constants so the intent is obvious, and drop the redundant local alias in favour of the fragment field directly. The early return and the IOException handling stay as they are.

OcrCameraFragment gets the same kind of cleanup. Its numeric inflate and findViewById IDs become R.layout and R.id names, which needs the app's R import. The camera permission request uses Manifest.permission.CAMERA. The duplicated context and detector locals collapse into one each. I should check that the named resources match the numbers they replace. A test can simply confirm that the preview still starts once permission is granted and stays idle before that.